When the ICMP race ping in RaceTcpByPingTask is cancelled, for example because another race wins, the cancellation is not handled alongside the timeout and execution failures. It should be reported as a clean connect error with code "20", without being treated like a real ping failure.

The ping runs through a Future. Its result is awaited inside a try block that already catches TimeoutException and turns it into updateConnectError with code "20". ExecutionException is also caught, and that branch restores the interrupt flag when the cause is an interrupt. Future.get throws CancellationException when the future has been cancelled. That exception is unchecked and is not a subclass of ExecutionException, so none of the existing catches handle it. It probably escapes as a raw runtime exception instead of the task's normal error.

I'll add a dedicated catch for CancellationException that throws updateConnectError("20", …, false). The message says the task was cancelled and gives the url. Cancellation is an expected outcome of racing rather than a fault, so I use the overload with the extra false argument. Judging by how it is used here, that argument probably keeps the error from being counted or logged like a genuine failure, but I still need to check what the overload does. Where this catch goes among the others does not matter for correctness, since the exception types are unrelated. A test should cancel the future before get, then assert that a connect error with code "20" is thrown and that no raw CancellationException leaks out.